Several Robolectric tests repeat the same setup and teardown: they connect to the simulated watch through the global BLE manager by its MAC, wait for startup, and disconnect afterwards. This boilerplate is duplicated and ties each test to manager internals. Tests should attach and detach the simulated watch in one step each.

Right now PhoneEventsTest, ControllerUITest and NotificationServiceTest each call BleManager.getBleManager().connDevice(SimWatch.MAC, context) in setUp and then assert watch.awaitStartup(). In tearDown they call BleManager.getBleManager().disConn() before watch.remove(). That connect-then-await pair and the disconnect are the same in every test. Each test has to know the MAC constant and which application context to pass, so a change in how the manager connects means editing every test class. I want SimWatch to own this lifecycle: attach() connects and returns whether startup completed, and detach() disconnects. The tests then drop the BleManager import.

attach() must return the same boolean that awaitStartup gave, so the assertTrue stays meaningful. It probably uses the application from RuntimeEnvironment internally, the same as the tests passed before. Ordering matters. detach must still run before remove, and the StubServer must still start before attach because the app uploads data once it connects. Existing test assertions should keep passing unchanged.